The location search box in the map fragment relies on two pieces of fragment state: a flag that chooses between asking for suggestions right away and queuing a delayed load, and the index of the delayed-load slot to use next. Both fields are being renamed in the fragment, and the suggestion task is moving to the same loading flag, so the text watcher no longer compiles. The watcher should use the renamed state. While a suggestion request is already running, further typing should go through the two-slot delayed queue rather than starting a request that would just be dropped.

Today, once the query has at least two characters, the watcher reads `useDelayedLoad` on the fragment. When it is false, it starts a `LocationSuggestionTask` right away. When it is true, it uses `pendingLoads` as a two-slot queue indexed by `pendingOffset`. If that slot holds a task, the task is cancelled unless already finished, then removed. If the offset is past the list size, it is clamped back to the size. A new `DelayedLoadTask` is then inserted at that index and run, and the offset flips with `(offset + 1) % 2`.

The fragment's fields are being renamed. The suggestion task now guards itself with `hasPendingRefresh`: it sets the flag when it starts, returns early if the flag is already set and this is not a forced refresh, and clears it in post-execute. I will point the watcher's branch at that same flag. While a fetch is in flight, new input then takes the delayed path instead of launching a task that would bail out at once. The slot index becomes `currentPage`. The fragment has other users of these fields, so they probably need a look, and I should check that nothing still refers to the old names.

I am keeping the slot logic exactly as it is and renaming only. Its edge cases still matter. Removing the old task before the add keeps each slot at one entry. The clamp covers an index beyond the list size. Because the condition is strictly greater than, an index equal to the size simply appends. The modulo keeps the index at 0 or 1. The outer `length() >= 0` check is always true, as the comment says, and I am leaving it alone.

A test should pin down three things. First, with the loading flag clear, a query of two or more characters starts a suggestion task. Second, with the flag set, successive queries fill slots 0 and 1 in turn, and an unfinished task in a slot is cancelled before it is replaced. Third, an index greater than the list size is reset to the size before insertion.